The label-and-icon header binding still depends on the project's own util.BindingAdapters text helper, and it uses field and setter names (mboundView1, mboundView2, mLabel, setLabel) that no longer line up with the rest of the binding layer. Sibling bindings are moving to the standard androidx data binding text adapter and to descriptive view names in the same pass. This header should do the same so it builds against its base class and behaves as before: the label fills the text view, and a count of 1 drives the icon's visibility.

The binding's constructor hands an ImageView and a TextView to HeaderBinding3. It then clears tags through mboundView1 and mboundView2. setVariable routes id 56 to setLabel, which stores into mLabel and sets dirty bit 0x1, and routes id 53 to setCount. executeBindings reads mLabel and mCount. It sets the icon's visibility under the 0x6 mask and pushes the label through BindingAdapters.bindText under 0x5. The other bindings in this set are replacing the local helper with TextViewBindingAdapter.setText and giving their views readable names. This class still uses the old names and the old helper, so it probably no longer matches what HeaderBinding3 declares. I need to check that the base class exposes icon, textView, mText and an overridable setText(String) before relying on them.

I'll rename rather than add aliases or keep the old helper around, because the generated-style classes next to it already take that route. Keeping the project helper for one class would leave two text paths with possibly different null and span handling. The variable ids and the masks stay as they are. A label-only change still leaves visibility alone, and a null label is still passed through the cast as before. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which bindText may not have done, so repeated rebinds should be checked for visible differences. Any caller that invokes setLabel directly, rather than going through setVariable, needs a look, since the setter becomes setText.

A test should set id 56 with a string and confirm it reaches the text view. It should set id 53 with 1 and with another value and confirm the icon's visibility. It should check that changing only the label leaves visibility untouched, that a null label binds without error, and that a non-String at id 56 still throws ClassCastException.